The activities use many different names for the same two helpers: window/status-bar setup (`WindowUtils.setup`, `applyWindowStyle`, `setupWindow`) and debounced clicks (`onDebouncedClick`, `setOnDebouncedClickListener`, `setSafeClickListener`, and others). Each screen, starting with the notification center, should use one consistent set of common UI helpers, so the code is easier to read and maintain.

Today `NotificationCenterActivity` calls `WindowUtils.setup(this)` right after `super.onCreate` and before it assigns `binding.listener` and `binding.viewModel`. It also imports `onDebouncedClick` from the `common_ui.utils` package. Sibling screens reach the same behaviour through other names and even other packages (`utils` versus `util`). There is no shared API, only a set of near-duplicates. I want every activity to use one extension-style status-bar call and one debounced-click extension from `common_ui.extensions`. An extension reads as an action of the activity itself, and it stops each screen from picking its own wrapper.

I keep the call in the same place, ahead of the binding access. The binding is probably created lazily, so the window styling still runs before the content view exists. Changing the order could change how the first frame looks. The import swap only works if every place in this file that calls `onDebouncedClick` moves to the new click extension, so those call sites still need a look. The same holds for every other activity that imports the old helpers. A test should check that the notification center still gets its transparent status bar and that rapid repeated taps are still ignored.